Two tests in ShareCircleTest each spell out the same fragile sequence to switch tabs while a list page is still loading. One is in the MyShareActivity tab test and the other in the MySharedTeamActivity tab test. The sequence scrolls to the end, settles, then clicks the other tab while holding the server lock, and it carries a comment that explains the timing. Because the sequence is duplicated, it can drift between the two tests, and the reason it works sits in only one place per copy. I want the step written once, with its timing explained once, and both tests using it.

Right now both tests do the same thing. They call scrollToEnd on the list with 1 and wait in settle() until no workers are alive, or up to its 10-second cap. Then, inside synchronized (server), they performClick on a tab view and pump(). Holding the server monitor is what makes this work. The new tab's page 1 request cannot be served until the old tab's page 2 has been handled, so the tests exercise a stale reply arriving after a tab switch. The only differences between the two copies are the activity, the list id and the tab id.

I will pull this out into a static helper in the same test class. It takes the Activity, the list id and the tab id, and carries the explanation as its doc comment. The browse Fixture is getting a similar helper for the sort and order menus, but that one works differently. It holds the lock during the scroll, sleeps, then clicks a menu item and asserts that a dialog is showing. Merging the two would blur two distinct timing recipes, so this helper stays tab-specific and sits next to settle(). The order of the steps must stay exactly as it is: the scroll and settle happen outside the lock, and the click and pump happen inside it. Moving the pump outside would let page 1 race ahead.

Nothing else changes. The waitUntil checks after the switch stay as they are: 15 rows for the other tab, the first title in the share test, and page 2 reaching 16 in the team test. Those checks are the test's real assertions. After the refactor, the two tests should still pass unchanged, which shows the behaviour is preserved.